Every navigation handler in MainWindow takes the window it looked up by key with 读取窗口 and casts it to u7a97u53e3 before handing it to 切换窗口. The cast repeats at each call site and adds clutter. It also defers any type mismatch to runtime, where it would fail as a ClassCastException during a button click instead of at compile time. Navigation should pass the looked-up window straight to 切换窗口 with no cast, so that the compiler guarantees the type and the handlers become simpler. Behaviour, including the transition effect before each switch, should stay unchanged.

Each button handler in MainWindow does the same three things. If 读取窗口 returns null for a key, it registers a fresh window under that key with 保存窗口. It then calls 主窗口.开启特效(3, 300, false). Finally it calls 切换窗口, wrapping the result of 读取窗口 in an explicit (u7a97u53e3) cast. The same shape appears in 按钮1 through 按钮5, in the handler that opens UpdateDetailWindow, and in the agreement-window path, which switches without calling 开启特效 first. The class and field names such as u5e94u7528u64cdu4f5c are unclear, but the pattern is consistent.

The casts exist because the lookup's declared return type is apparently wider than what 切换窗口 accepts. That is why every caller narrows it by hand. The companion change to the window-store class, which I still need to look over, probably makes 读取窗口 return u7a97u53e3, or makes 切换窗口 accept whatever 读取窗口 returns. Once that holds, every cast here is redundant. Removing them moves the type guarantee to compile time: anything stored through 保存窗口 has to be a u7a97u53e3 already. Today a wrongly typed value would only show up as a ClassCastException when the user clicks.

I could keep the casts, since redundant casts compile fine. But that leaves the noise in place and hides whether the signatures actually line up. A different cleanup would pull a shared helper out of these handlers, because the lookup, save, effect and switch sequence repeats. That would change structure beyond what's needed and would merge the agreement path, which deliberately has no effect call. So I'm dropping only the cast at each call site and leaving the surrounding logic exactly as it is.

For edge cases, null handling doesn't change. Every handler that switches first ensures that an entry exists under the key, so 切换窗口 receives the same object it did before. A cast on null never threw anyway, so removing it changes nothing there. The UpdateDetailWindow branch still returns immediately after switching, and the transition arguments stay 3, 300, false wherever they appear. The keys are passed as escaped string literals, and I'm not touching them. The save and the lookup must keep using identical strings, and they do.

Elsewhere, I should check that the new signature of 读取窗口 doesn't break other callers that compare its result to null or use it as a plain object. Those should still compile. Any caller that does something with the result beyond passing it to 切换窗口 may now have a redundant cast too, and could be cleaned up the same way. If any stored value anywhere is not a u7a97u53e3, the compiler will now point it out, and I'd fix it at the save site.

Tests should cover navigation from each button and from the update and agreement paths. After the click, the active window should be the instance registered under the matching key. A second click should reuse the same instance rather than creating a new one. The effect call should still happen before the switch on the paths that have one. Compilation itself is the main check that the casts were unnecessary.